The game reaches the bridge only through a single entry point, but the vendor tests bypass that entry. They call the vendor SDK's init and registerGame directly and choose the report channel by hand. So nothing checks that the real path sets up the right vendor bridge for the device and registers the game's callback. I want the Huawei and Oppo tests to go through the game-facing entry on a device of that brand. A broken brand check or callback wiring should then fail these tests.

Right now the Huawei test calls ReportChannel.chooseReportChannel(), then HuaweiSdk.init() and registerGame(null, notified::add), and asserts that registration returns VMP_SUCCESS. The Oppo test sets OifaceManager.present and calls OppoSdk's init and registerGame the same way. Both only prove that each SDK works when it is driven by hand. The game does not drive it that way. VmpManager.init picks the SDK from Build.BRAND: HUAWEI or HONOR maps to HuaweiSdk and OPPO maps to OppoSdk. It then calls init and registerGame with the app context and the callback, and chooses the report channel itself. None of that selection is covered today.

So in each test I set the brand with Robolectric's ShadowBuild.setBrand and call VmpManager.init(notified::add). I keep the assertion that VendorRegistry.vendor matches, because that is the real result of picking the right SDK. I drop the direct registerGame assertion, since registration now happens inside init and its return value is not surfaced. The notified list still catches the callback if it is wired through. The manual chooseReportChannel call and its import go too, because init does that work. The rest of each test still calls reportScene on the instance from HuaweiSdk.getInstance(), or on the Oppo sdk. That is fine because these are the same singletons that init drives.

Two edge cases need care. In the Oppo test, OifaceManager.present must be set before init, as it already is, so the SDK sees the service. Also, VmpManager builds its observers only on the first call, so later init calls just redo the vendor, channel and GDP setup. Whether the brand value leaks between tests probably needs a look, though Robolectric usually resets shadows. The tests should pin down that the brand picks the vendor and that vendor notifications reach the game's callback.